Images in the beauty college selection screen (the banner and each article thumbnail), and in other screens such as the commodity collection list, are loaded through a URL rewriting step before Picasso fetches them. We want the image URLs from the API to be loaded exactly as given. This keeps image loading direct and consistent across modules.

Right now BeautyCollegeSelectionActivity passes every image address through HeaderUtil.rewriteUrl before giving it to Picasso. That happens for the banner imageUrl and for each item.info.pictureUrl. CommodityCollectionAdapter does the same for scenicVo.image. The goal is to load the raw URL, so in each call site I hand the string straight to Picasso.load. Placeholders, the into targets and the TextUtils.isEmpty guards stay as they are. Empty or missing URLs still skip Picasso entirely, so the banner still keeps its layout default.

Once those calls are gone, the HeaderUtil import has no use in these files, so I drop it. Other modules probably call rewriteUrl the same way, so I need to search the whole project and fix those too. Whether HeaderUtil.rewriteUrl can then be deleted depends on whether anything else still uses it, which needs a check. A test should confirm that the banner and item images request the exact URL strings from the response, and that no request is made when the URL is empty.